Rotating the phone while a report screen is open rebuilds the report fragment, and that fails: the fragment has no no-argument constructor, and its title and type live only in fields. After a configuration change the report screens should come back intact, with the same title and report type.

Today MainWalletFundReqStatementFrag takes title and type in its constructor and stores them straight into TITLE and TYPE. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails, and the plain fields would be lost anyway. The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores. Then I add an empty public constructor for the restore path. I keep the two-argument constructor so existing callers don't change; it now only builds and sets the Bundle. I read "title" and "type" back with requireArguments() at the top of onCreateView, before init() and initToolbar() use them.

The same pattern applies to the sibling report fragments (DMT, PAN, bill/recharge, AEPS) and to OperatorListFrag's categoryType, so I'll change them together. A test should show a report, call recreate() on the activity controller, then wait until the rebuilt fragment's list is present, it is not being removed, and its message is non-empty.